The parameter names in ProtokollInterface's addEintrag methods say almost nothing. Every method takes a misspelled spielfdeldUrsprung plus generic linkWert1, linkWert2, linkWert3 or feldNummer2, and addEintrag3 calls its position argument nummerDerGruppe. Anyone writing a new implementation or call site has to work out from the implementing classes what each integer means. The parameters should be renamed to say what they hold: value patterns, field-number patterns, reference groups, solution number. Behaviour and signatures stay as they are.

Right now the four addEintrag methods carry names that are either misspelled (spielfdeldUrsprung) or opaque (linkWert1..3, feldNummer2, typ2, nummerDerGruppe2). In addEintrag3 the first int is called nummerDerGruppe, but it is probably a global field number, because that method has no NeunerGruppe.Typ parameter. The trailing three ints there look like field-number patterns for row, column and block. I'm going by how the arguments are used, so I'll check the implementations in ProtokollImpl and BewertungsContainer to confirm each meaning before settling the names.

I'll rename only and keep the order and types of every parameter. A richer approach, such as a parameter object or enums in place of the int patterns, would touch every caller and every implementer for little gain. Java doesn't bind parameter names across interface and implementation, so this is safe for binary and source compatibility. The new names I plan are wertePattern, referenzFeldNummerPattern and loesungsNummer. loesungsNummer matches a field ProtokollImpl already has. For addEintrag4, loeschFeldNummerPattern and the referenz* trio make clear which group is edited and which one is the reference.

The implementing classes should take the same names, so the interface and its overrides read alike. While I'm in there I'll do small cleanups of the same kind: ProtokollImpl's constructor argument becomes spielfeld, and I'll inline a few temporary return variables. No test needs to change because nothing behaves differently. Compiling both implementations and running the existing suite is enough to confirm nothing moved.